When a firmware update is started and the app cannot rely on the device's own completion event, the progress dialog has nothing to go on. The user gets no countdown, no sign of which stage the update has reached, and no final result. Instead, the app should count down to the expected finish time and then ask the cloud for the session's result. While it waits it should show the current stage in plain words. It should close with the done or failed outcome, or with a clear "not finished in time" message, and a cancel must still abort the update.

The controller already has the pieces for a finished update. applyOtaTerminalResult reports done or failed with the before and after versions and the LAN hint. sendOtaAbort cancels a session. matchesOtaDevice checks that a result belongs to the device. formatOtaCountdown renders the time left, and OTA_WAIT_HARD_MS caps the whole wait at 45 minutes. What it lacks is a wait that runs purely on server polling. I'm adding a private suspend pollOtaUntilTerminal that takes the device, session, target and current versions, the start time, the ETA, the hard deadline, a cancelled() callback and the dialog views. It drives the dialog until one of three things happens: a terminal result arrives, the deadline passes, or the user cancels.

The host needs a way to ask the cloud about one specific session. I'm adding pollOtaTerminalFromServer to MainActivityUiHost, returning an OtaTerminalPoll or null. It carries type, phase, deviceId, versionAfter, error and alert. MainActivity has to implement it, and the exact fields of OtaTerminalPoll still need a look there. Inside the loop I only call it once the ETA has expired. Before that the dialog shows an indeterminate bar and the countdown, with the remaining seconds clamped at zero.

A poll result counts only when it is non-null and matchesOtaDevice accepts its deviceId. If its type is ota_done or ota_failed, I dismiss the dialog, hand the result to applyOtaTerminalResult and leave through return@coroutineScope, so the timeout and cancel handling never runs after a real result. Any other matching result just updates the status text with a readable phase plus the current version. For that I'm adding otaPhaseLabel. It lower-cases the phase and falls back to a status argument when the phase is blank. It maps the known stages (accepted, connecting, tls, headers, downloading, verifying, applying/reboot, done, failed, and the idle-like values) to Russian labels, and anything unknown gets the generic "Обновление…".

For the polling rate I'm adding OTA_POLL_FAST_MS at 10 s, OTA_POLL_SLOW_MS at 60 s and OTA_POLL_FAST_WINDOW_MS at 120 s. I'm measuring the window from startedAt, not from the ETA. When the ETA lies beyond the fast window, every server poll therefore happens at the slow rate. The countdown text also only refreshes at each delay step, so I'm stating both facts in a comment rather than leaving them implicit. Polling once per step with delay keeps this simple. I'm choosing it over another device-event race like the existing wait path, because the whole point here is that no device event is available.

The loop can end without a terminal result in two ways. If cancelled() is false, the hard deadline has passed: I dismiss the progress dialog and show "Обновление не завершено" with the LAN hint. If the user cancelled, I dismiss the dialog, send the abort for the same session and log "OTA: отменено вручную". A cancel is only noticed at the next loop check, so it can lag by up to one full delay. The abort itself can wait up to OTA_ACCEPT_TIMEOUT_MS. I'm documenting both. The imports need kotlinx.coroutines.delay.

Tests should pin down several things. No server poll happens before the ETA. A result with a missing or foreign deviceId is ignored and polling continues. ota_done and ota_failed each reach applyOtaTerminalResult exactly once and skip the timeout dialog. A non-terminal phase shows the mapped label, including the blank-phase and unknown-value fallbacks. Passing the hard deadline shows the "not finished" dialog, and cancelling sends the abort with the original session id.